Every screen that shows the credit balance in the toolbar casts the credit menu item's action view to LinearLayout. If the menu_new layout's root ever becomes a different view type, these screens crash when the menu is built. Reading the balance should not depend on which layout type is at the root.

In PlayGame's onCreateOptionsMenu, I set R.layout.menu_new as the action view of the credmenu1 item. Then I fetch that view with MenuItemCompat.getActionView and hard-cast it to LinearLayout. The only thing I do with it is call findViewById for R.id.credit1 and set the stored "credit" preference on it. findViewById is declared on View, so the cast adds nothing. All it does is tie this code to the root element of menu_new. If someone changes that root to a different layout type, the cast throws a ClassCastException as soon as the menu is created.

The fix is to hold the action view as a plain View and drop the LinearLayout import, which nothing else here needs. It should probably stay a View, not a more specific ViewGroup, because nothing here needs anything beyond findViewById. The same pattern appears in MainActivity, Deposit, Withdraw, WithdrawD and PlaySline, so I change them together. A check should confirm that the credit text still shows the preference value whatever the root type of menu_new is.